Several helpers and locals carry meaningless numeric suffixes, for example the TextView highlight extension changeForegroundColor2 that the home fragment uses for the promotion dialog title. These names hide intent and suggest variants that don't exist. They should read cleanly, with no change in behaviour.

The promotion dialog in HomeFragmentV2 builds "恭喜您成功晋级LVx级" and calls the TextView extension changeForegroundColor2 to colour the level substring with R.color.cEF4614. That extension finds the first occurrence of the highlight and applies a ForegroundColorSpan. If the highlight is missing or empty, it falls back to plain text. The "2" suffix implies a sibling version. Whether any other changeForegroundColor overload exists in the project needs a check so the rename doesn't collide or resolve to the wrong function. The same cleanup covers checkDeviceHasNavigationBar1, invoiceRecord2 and drawable1/2/3 in the one-key login config.

I'll rename the extension to changeForegroundColor and update this import and call site in the fragment. I'm renaming rather than adding a delegating alias, since a second name would keep the confusion alive. Every other caller of the old name must be updated too, so I'll search the project for it. Nothing functional changes. A test, if any, should still check that the level text is spanned in colour and that an absent or empty highlight leaves the text unspanned.